The user info settings screen has some naming clutter that makes it harder to read. A local variable only repeats `isReset`, and the uploaded avatar file is stored under a vague name. Both should be cleaned up so the code says what it means. The screen must behave exactly as before, with the same toolbar, the same avatar upload and the same save order.

In `initViews`, `back` is assigned from `isReset` and used only inside the `if (isReset)` branch, where it goes to `setupToolbar` as the back-arrow flag. The extra name suggests the flag might differ from `isReset`, but it cannot. I'll pass `isReset` straight in and drop the local. In that branch it is always true, so a literal `true` would also work. I prefer `isReset` because the comment above ties the back arrow to editing an existing profile, and `isReset` names that condition.

In the avatar upload, `finalAvFile` describes the Java modifier, not the contents. I'll rename it to `avatarAvFile`. It must stay `final` because the anonymous `SaveCallback` captures it. I also have to rename every use inside `done`: the `getThumbnailUrl(true, 200, 200)` call and `userWrapper.setAvatar(url, ...)`. Nothing else changes. The user is still saved only after the avatar upload succeeds. This matches the naming cleanup done in the sign-in, sign-up and device-select fragments. No new test is needed beyond checking that it compiles and that the toolbar and avatar save behave as before.